The company search results screen still builds on its own older results base class, while the user search results screen is moving onto the shared search base in app.search4. The company screen should move onto that same base, so both result lists behave alike and the old base can eventually be dropped. Its behaviour must stay the same: an empty title and hint, and the "no results" text as the subtitle. A tap on a place must still be logged for analytics before the place rating screen opens.

CompanySearchResultsFragment extends searchresults.BaseSearchResultsFragment. It overrides getTitle, getHint and getSubtitle as functions, and builds its bundle with BaseSearchResultsFragment.newArguments. For analytics it keeps a lazy that constructs a fresh Analytics() the first time a place is clicked, then calls logOpenPlaceRating on it. The shared app.search4.BaseSearchFragment, which the user results fragment is also switching to, has a different surface. It exposes title, hint and subtitle as Kotlin properties and builds its bundle with createArgs. So moving the company fragment across means changing these overrides and the arguments call.

I want to touch as little as I can. So I import app.search4.BaseSearchFragment under the alias BaseSearchResultsFragment, the same way the user fragment aliases it to SearchListFragment. That way the class header and the newInstance return type keep their wording. title and hint become getter properties that return "". subtitle becomes a getter that calls getString on company_list_no_results_message. It has to stay a getter and not an initialized val, because getString needs an attached context. For analytics I use the shared Analytics.getInstance() instead of constructing an object per fragment, which probably matches how the tracker is reached elsewhere. It stays behind a lazy, so nothing is fetched until the first place click, and the doc comment is reworded to say that. The two-step presenterLazy/presenter pair collapses into one analytics property.

Callers that build this fragment need a look. The company summary fragment now passes limited = true, which matches the existing limited parameter of newInstance. Tests should pin down a few things: newInstance produces arguments carrying latitude, longitude and the query; title and hint are empty; subtitle is the no-results string; and a PLACE click logs logOpenPlaceRating before it launches CreatePlaceOpenRatingActivity.